MessageInfoActivity reports a successful message-detail load back to its caller with a bare result code 3. The number means nothing on its own, and the caller must match it exactly. The result should use the project's shared, named code so both sides stay in agreement.

Right now getmessageDetailsSuccess builds an empty Intent and calls setResult(3, intent) before it checks getMessageFiles(). So the code is set on every successful load, whether or not there are attachments, and the comment says so. The problem is that 3 is a magic number. Whatever screen started this activity and reads the result has to hard-code the same value. If either side drifts, the "message read" signal fails silently. The project already has a Constants class in com.pelvenex.schoolgang1.common, so I will import it and pass Constants.MESSAGE_YES.

I need to confirm that MESSAGE_YES exists and equals 3. If it does not, the behaviour changes. I should also check that the caller compares against the same constant. The placement of the call stays as it is, and so does the attachment logic that appends to the adapter's list without clearing it first. A test should check that a successful load returns MESSAGE_YES, with and without attachments.